When a settings action finishes, such as signing out another device's login session, the user gets no visible word of how it went. The outcome, whether a notice or an error, should show briefly and then clear, so users know whether the action worked.

Today the settings screen runs its actions against the server, and SettingsTest confirms that removing a session drops the sessions list to one entry. The feedback from that action, a notice or an error, never reaches the user. The document screen only renders settings state; nothing shows the message or clears it afterward. I plan to add a group in DocumentScreens that runs SettingsScreensKt.SettingsMessagesEffect whenever state.settings is an ItemRecord, handing it a callback wired to clearSettingsFeedback. Clearing the message once it is shown keeps it from reappearing on each recomposition. Gating on the ItemRecord check means nothing runs while settings are not loaded.

The test should show that the user actually sees the outcome. After the session count reaches one, SettingsTest waits with TrashTest.waitUntil for the latest toast to read "Session removed." The class comment gets updated to say the sign-out reports itself. The delete-account checks that follow stay the same.